The call center panel no longer compiles. Its call-time parsing relies on the JAXB date helper, which newer Java runtimes no longer ship. The event listener interfaces it implements have also renamed their callbacks, so its @Override methods no longer match anything. The panel needs to build again against the current runtime and the reworked listener contract. Behaviour must stay the same: call times that parse show the right moment, unparseable times still show the current time, and every UI event (connection failure, instant messages, edition visibility, contact refresh) reaches the same handling as before.

The panel implements several event callbacks marked @Override: onConnectionAttemptFailed, onInstantMessage, getInstantMessage2, updateEditionVisibility, getUserContact2 and getUserContactForProduct. The listener types it implements have been reworked elsewhere, and the callback names have changed. Because of the annotations, each stale name is now a compile error rather than a silent orphan. Call times are parsed with DatatypeConverter.parseDateTime from javax.xml.bind, and that package is not part of current JDKs.

For the listeners, I only rename the methods so they match the new contract. Connection failure becomes onReconnecting. The five-argument instant message handler becomes onPresence, the four-argument one becomes onRoster, edition visibility becomes onConnected, and both contact refreshes become onMessage. The two onMessage methods are overloads that differ by the productName parameter, so they should still resolve cleanly. The bodies stay exactly as they are, including the logTraceManual strings that still carry the old method names. I am not changing logging or moving behaviour between handlers here. Some of the new names fit their bodies poorly. Whether the framework really delivers an instant message through onPresence and a contact refresh through onMessage still needs a look in the code that fires these events.

For the date, I could pull in a JAXB library as a separate dependency. I would rather not add a jar just to parse a timestamp. javax.xml.datatype is still part of the JDK. DatatypeFactory.newInstance().newXMLGregorianCalendar(input).toGregorianCalendar() gives a Calendar, and the existing getTime call works on it unchanged. java.time would also work, but it would mean reworking the surrounding Calendar and Date handling, which is more than this needs.

There are edge cases in the parsing. newInstance can throw a configuration exception, and newXMLGregorianCalendar throws IllegalArgumentException on bad lexical input. Both are caught by the existing catch of Exception, which falls back to new Date(), so the comment's promise that an unparseable time shows as now still holds. The XML calendar accepts every XSD lexical form, not only dateTime. A bare date, for example, probably now parses instead of falling back, with the missing fields filled by defaults. An input without an offset is probably interpreted in the default time zone, which I expect matches the old helper, but it is worth pinning. Calling newInstance on every parse costs a factory lookup each time. That is acceptable for this path, though I could cache a factory later if it shows up.

Other code has to move in step with this. The listener interfaces need the new method names. Any other class implementing them, and any code firing these events, must use the new names too. Nothing else should still import javax.xml.bind, or the build will fail in the same way.

A test should check the following. A dateTime string with an explicit offset maps to the same instant the old parser gave. An offset-free string is read in the default zone. Garbage input yields roughly the current time rather than an exception. Each renamed callback still drives its old effect. The error dialog should appear on reconnect. The messaging menu should become visible on connect. Both onMessage overloads should refresh the user only when the login id is in the user directory.